When a user taps the belly and leaves the screen before the delayed fart plays, the fart goes off in the background. It changes the belly counters after they have already been saved. If the screen is closed, the fart or a popup can still fire on a dead activity. The wanted behaviour has three parts. A fart still pending when the user leaves should wait and play shortly after they return. Closing the screen should drop anything still queued. Once the rate prompt has been saved as asked, it should count as asked in memory too.

Today a tap removes and reposts `runnable` on `handler` with a 2000 ms delay, and `runnable` simply calls `playDifferentFarts()`. Nothing cancels it when the activity pauses. onPause records `whatTimeWasIt` and writes prefs, but the fart can still run afterwards and change the belly counters once they are saved, so the stored `bellyCounter` falls out of step. onDestroy does nothing, so queued fart or popup messages can still run after the screen closes.

I want to cancel `runnable` in onPause before saving, and clear everything on `handler` in onDestroy with removeCallbacksAndMessages(null). Just dropping the fart on pause would lose a tap the user made, so I'll track it with a `fartPending` flag. The tap sets it, `runnable` clears it when it runs, and onResume reposts with the same 2000 ms delay if it is still set. That keeps the rule that only the last tap's fart counts. The rate dialog path saves "rate_app" as true but never updates the `rateApp` field, so in-memory logic may probably prompt again. I'll set it alongside the save.

Related changes elsewhere follow the same idea: the sound helper deduplicates its delayed runnable, and killAnim cancels its animation runnables. The test should tap, pause and stop, idle past the delay, then restart and resume. It should check that the belly reaches 1 only after resuming, and that the saved counter matches after the next pause. It should also check that after back and destroy, no alert dialog shows once the queue runs.